The todo model has moved from a boolean done flag to a status value, and the component API has changed to match, so the add-todo screen no longer compiles. The rows should toggle and show their icon from the todo's status. The header and row renderers also need to be reachable from the lazy-list item classes.

Right now the todo row calls component.toggleTodo(todo) on Dispatchers.IO and picks doneIcon or pendingIcon from todo.isDone. The component now exposes updateTodoStatus, and the Todo model carries todoStatus, so both calls break. Other callers are already moving to updateTodoStatus. I'll call component.updateTodoStatus(todo) here. Choosing the icon from the status needs a lookup keyed on todoStatus and the icons set, because a done/pending boolean no longer expresses it. Elsewhere 1 is used for in-progress and 2 for done. The lookup should fall back sensibly for any other value, but I need to check what else the status can hold.

HeaderSectionItem and TodoRowItem now implement plain function types and call renderHeaderSection(stats, currentThemeModel) and renderTodoRow(items[index], …) directly. The private modifiers therefore have to go on both renderers. A test should pin down the icon for each status and check that tapping a row calls updateTodoStatus with that todo.